The gender step of registration, and the screens around it, are full of bare numbers. Channel types appear as 1, 2 and 3, genders as 0, 1 and 2, and the reason passed when opening the login screen appears as 1, 2 or -1. A reader can't tell what a check like `3 == mChannelType` means without the comments, and it is easy to pass the wrong number. I'd like these values referred to by name everywhere in the registration flow. Behaviour must stay exactly the same, including stored genders and intent extras.

GenderActivity serves three registration paths. It reads INTENT_LOGIN_CHANNEL and falls back to 1 for plain registration. start puts the plain channel, startByQq puts 2 and startByWx puts 3. Only 2 and 3 read openId and accessToken. mGender starts at 2, meaning nothing is selected, and the radio listener sets 0 for man or 1 for woman. initData branches on channel 1 for the avatar path, and only channel 3 preloads a stored gender through the presenter. The bind-error toast treats 2 as QQ and everything else as WeChat. onRegisterSuccess opens LoginActivity with 2, and onBackPressed opens it with -1. All of this is correct today. It just reads as a set of magic numbers, and the same numbers are repeated in NicknameActivity, AvatarActivity, RegisterDataHelper and the login screens.

I plan to use named constants that already carry these meanings across modules instead of inventing local ones. The channel values come from ChannelType in the login module. The gender values come from IEntityUtils (GENDER_MALE, GENDER_FEMALE, GENDER_NONE), because the gender is an entity-level concept that the server and other modules probably share. The reasons for opening the login screen come from constants on LoginActivity (FROM_LOGIN, FROM_REGISTER, FROM_CANCEL), since LoginActivity is the one that interprets them. Before relying on any of these, I need to confirm each one exists and has the right value. CHANNEL_TYPE_PHONE must be 1, CHANNEL_TYPE_QQ must be 2 and CHANNEL_TYPE_WX must be 3. GENDER_MALE must be 0, GENDER_FEMALE 1 and GENDER_NONE 2. FROM_LOGIN must be 1, FROM_REGISTER 2 and FROM_CANCEL -1. If any of these differ, this stops being a pure rename.

I considered replacing the ints with enums, but I'm rejecting it. The channel travels as an int intent extra and the gender is persisted through getInt/putInt in RegisterDataHelper, so an enum would need conversion at every boundary. Values already saved on a device also have to keep reading correctly. Declaring private constants inside GenderActivity would be the smallest edit, but it would duplicate the same numbers in every activity, which is the problem I'm trying to remove.

The edge cases all depend on the values staying the same. A missing channel extra must still default to phone registration. A gender that was never saved must still come back as the "none" value, so updateGender leaves the radio group unchecked and "Next" stays disabled. The report text and AvatarActivity's title must still treat only the male value as male, so female and unset both get the other wording. The toast must still map any non-QQ channel to "微信". The existing comments that mention 0, 1 and 2 can stay, because they remain true.

The other files need the same treatment so the flow stays consistent. That means the RegisterDataHelper.getGender default, the gender checks in AvatarActivity, and NicknameActivity's channel default, its phone-versus-other branch and its gender initialisers. NicknameActivity also reads the registration map with string literals like "KEY_PHONE", which I'll switch to the RegisterDataHelper key constants. Those constants need a check that they are public and that their values match the literal strings, otherwise the reads will quietly come back null. PhoneLoginActivity, SmsCodeActivity and FastLoginActivity should pass FROM_LOGIN.

Tests should confirm that nothing changes. They should check that startByQq and startByWx put 2 and 3 in the intent, and that an intent without the extra parses as channel 1. They should check that a stored gender of 0 or 1 preselects the matching radio button for WeChat and enables the button, while an unset gender leaves both unchecked. Finally, they should check that LoginActivity receives 2 after a successful registration and -1 on back press.